The whisper test only checks that the room's private chat holds two items after testuser1 answers 小白. It never checks that the conversation actually draws both lines, so a panel whose messages are counted but not drawn still passes. We want the test to require that both messages are visibly drawn.

Today LiveWhisperViewModelTest has 小白 whisper to testuser1. He opens the private chat and answers "悄悄回一句". The test then waits until xiaobai hears the answer and until the adapter of `lines` reports an item count of 2. A count of 2 only proves the adapter holds two entries. It says nothing about the rows being rendered with the right text, and a blank or mis-bound row would still pass. I want to wait until both "悄悄问一句" and "悄悄回一句" are found as shown views in `lines` through AppHost.shown. I'll poll with waitFor, up to 5000 ms, because the rows may bind after the count changes.

I keep the count check and add this one after it. I also update the class comment to say the conversation draws both lines. I'm not asserting the order, even though the new comment says his line sits above the answer. That could be a later check comparing the two views' positions. The check that 老王 hears nothing stays as it is.